The "app version greater or equal" expression parser always returns false. Even a current version like 1.2.3 checked against 1.0.0 fails. Templates that gate content on a minimum app version never show it. The check should compare dotted version numbers part by part.

Both `currentVersionName` and the target argument are split with `split(*charArrayOf())`. That passes no delimiters, so the whole string comes back as a single element. For "1.2.3", `toIntOrNull()` on that element gives null, and `mapNotNull` drops it. Both lists end up empty, the `size < 3` guard fires, and the parser returns false for every input. The fix is to split on '.' in both places, so that "1.2.3" becomes [1, 2, 3] and the comparison that follows gets real numbers. I keep `mapNotNull` and the minimum-of-three guard as they are. I don't add a regex or a separate version type, because a single-char split is all the dotted format needs.

One edge case stays: a segment like "3-beta" is dropped rather than parsed. A version such as "1.2.3-beta" may then fall below three parts and return false, and I should probably check whether real version names carry suffixes like that. Tests should pin down four cases: a newer current version returns true, an equal one returns true, an older one returns false, and a two-part version returns false.